The Room entity class for operators is being renamed from OperatorsEntity to EntityOperator, in line with the project's other entity names. BbpsRepository still imports and types against the old name, so it no longer compiles. It needs to follow the rename without any change in behaviour.

BbpsRepository imports OperatorsEntity from the database entities package. It also types the local operatorEntityList as List<OperatorsEntity>? inside the NetworkStatus.Success branch, where operatorImagesWithCoverage is read. The entity class itself is getting the new name EntityOperator. I am updating the import and that one type reference, and nothing else in this file changes. The logic that takes only the first coverage entry stays exactly as it is. I am not adding a typealias for the old name, because that would leave two names for the same entity.

The rest of the rename happens elsewhere. The entity file itself, the operators DAO, the Room database declaration and any other importers probably need the same update. I still need to check whether the table name is tied to the class name. If it is, renaming the class would change the schema, and an explicit tableName or a migration would be needed. A build plus the existing repository tests are enough to confirm nothing else moves.